The status viewer's card does not behave like a finished part of the viewer. The owner's name comes from the wrong field. The action, menu and reply-placeholder slots are probably empty. Quick reactions, the send button, the views tap and the menu are all wired to callbacks that do not belong to the rest of the viewer. The card should show the owner's display name and the published time, falling back to the creation time. It should offer deletion on one's own status and a menu with report and hide on another user's. Replies and reactions should actually reach the reply handler.

Right now ReactionCard reads the owner's name from `group.owner.name` and formats the time through `AppLocalizer.formatTime`, falling back to `createdAt` when `publishedAt` is null. For the visible parts, it draws the action icon, the menu icon and the reply placeholder from `StatusSingletons` fields. Its click handlers come from small callback classes built only for this card: `ItemActionLambda`, `ViewsClickLambda`, `ReactionClickLambda`, `TextChangeLambda`, `SendReplyButton` and `StatusMenuContent`. The reply section is gated on `item.repliesEnabled`. None of this matches the data model or the helpers the rest of the viewer uses. The person field that should be shown is `displayName`, and the flag is `allowReplies`. The `StatusSingletons` slots very likely draw nothing.

The fix is to point the card at the pieces that already exist. `D8.DialogLambdas` has `deleteStatusAction`, `actions` and `replyStatus`, which supply the delete icon, the overflow-menu icon and the reply field's placeholder. The menu dropdown content becomes a `ChatCardLambda` over the expanded state, menu target and menu dialog. That class is probably what renders the two-item menu, since `ChatComposableLambdas` now fills its first item with the complaint text and flag icon. The own-status action becomes `UiAction` kind 28, and the views tap becomes `SetFlagTask`. Text edits go through `StateSetter`, and the send button becomes `PrivacySettingsContent`. Quick reactions use `PrivacySettingsContent2` kind 25, which now implements `D7.a_2` so it can stand where the card expects a click callback.

I prefer reusing these over keeping a parallel set of card-only callbacks, because the behaviour lives in one place. For example, kind 25 invokes the reply handler with the status and the emoji as both text and reaction, then sets the sent state to true. Kind 26 passes the trimmed text with no reaction, clears the field and also sets the sent state. Both kinds rely on their `fourth` state being a `runtime.MutableState`, so the card must hand them the sent state. With separate card-only classes, this trimming and sent-marking would drift.

The constructor changes to accept `functions.Function1`, `runtime.MutableState` and `functions.ComposableFunction3`, casting them to the `D7`/`H0` types stored in the fields. `PointerHandler` gets the same treatment, so both match what `StatusGroupScreen` now creates. The casts assume those objects really are `H0.Y_2`, `D7.c_2` and `D7.f_2` at runtime. I need to check that every caller passes such objects, or construction fails. `currentIndex` and `progress` keep their `H0.d0_2` and `H0.c0_2` types, and these line up with `SegmentProgress`, which reads the same pair.

For edge cases, a null `publishedAt` still falls back to `createdAt`, and only the formatter changes, to `ChatScreenKt.formatTime`. I need to confirm that it accepts the same string form. When replies are disabled, the reply row stays hidden under `allowReplies`. For one's own status, the views branch runs first, so reactions never appear there. An empty or whitespace reply becomes an empty string after trimming. Whether the send button should be disabled in that case still needs a look in `PrivacySettingsContent`.

A test should pin down several things. The card shows `displayName`, and it shows the creation time when `publishedAt` is null. Tapping a reaction calls the reply handler with the emoji as text and reaction and flips `replySent` to true. Sending typed text passes the trimmed string, empties the field and sets `replySent`. One's own status shows the delete action and the views count instead of the reply row. Another user's status opens a menu whose first entry is the complaint.